The second lead repository no longer builds against the current models and local data sources. The organization model has moved to the shared models package. The person, organization and activity data sources and the local lead list now expose different operations and parameter names. The lead paging source takes renamed arguments. Activities carry a start date and time instead of a due date and time. I want the repository brought back in line with these APIs so the leads screen and saving keep working, with no change in behaviour.

Right now, when the repository saves leads inside a transaction, it does four things. It fills in a missing local id by looking up an existing lead through its remoteId. It saves the person's organization, then the person, then the lead's own organization, using saveOrganization and savePerson. It then loads the next activity with loadActivityWithDetails and copies that activity's dueDate and dueTime onto the lead. When either value is missing, the lead keeps what it had. loadLeads and the per-person lookup attach the person and organization by local id, and both assume getByLocalId always returns a value. Paging passes isArchived, sorting and pagingSource to the local list, and builds a LeadPagingSource with sorting and repository arguments.

None of that matches the code around it any more. Organization now comes from app.models.organization, next to Person, so the contacts import has to go. The lead identifies itself remotely through jalvolorId. The data sources offer upsert-style saves: upsertSuspend for organizations and upsertPerson for persons. The activity repository finds an activity by its jalvolor id. The paging source now takes sortOrder and repo. Inside it, it calls the renamed remote.getFilters parameters and setLeadFilterArchived, and it reads hasNextPage. Its constructor arguments are what I have to match from this side.

I want to keep the repository's logic exactly as it is and only rename. The order stays organization first, then person, then the lead's organization, all in one transaction. The local id is still reused only when id is null. The next-activity fields still fall back to the lead's existing values through the elvis operator. I could also change how person and organization get attached, for example by joining in the query, but that would be a separate change. The two read paths should stay identical to each other, as their comment says. The comment above the id lookup still talks about remoteId, so it should be updated to say jalvolorId.

Nullability needs attention. getByLocalId now returns Person? and Organization?, so the local variables become nullable. A lead whose stored personId or organizationId points at nothing will now get a null person or organization. Before, it could not express that case. lead.person and lead.organization probably accept null already, but I should confirm. For the activity, the date now comes from startDate. The time comes from startDateTime?.utcTime, so the stored time will probably be in UTC. The old dueTime may have meant local time, so whatever displays nextActivityTime needs a look to check it doesn't show a shifted time. If startDateTime is null, the old time is kept.

The sort order also changes shape. The local query gets getLeadLocalSorting() and the paging source gets getLeadRemoteSorting(). Both still come from the same sortOrder, so they should order leads the same way. The paging source applies orEmpty() to the remote form, so that value is probably nullable now. Any other callers of pagedLeads or of the old data-source methods need to follow the same renames.

Tests should check several things. Saving a lead with a null id but a known jalvolorId reuses the stored local id. A null jalvolorId leaves the id null. The organization and person are upserted before the lead within the transaction. A found next activity sets the date and time from its start values, and missing start values keep the lead's previous ones. A missing activity leaves all three next-activity fields untouched. loadLeads and getLeadsForPersons give a null person or organization for a dangling local id instead of failing. For paging, a test should check that the archived flag and both sort forms reach the local list and the paging source.